Opening the "see workers" screen for a construction task does not work: the app's activity injection has no entry for it. Starting it from the task detail with a list of staff should open it and show each worker's name, one row per worker.

The hand-kept Hilt wiring in ApplicationComponent only has empty inject methods for the login and launch activities, such as injectOneKeyLoginActivity. SaasActivityEntryPoint now also implements SeeWorkersActivityInjector, so the component class has to provide inject(SeeWorkersActivity). Without it, the class fails to compile against that interface, or the screen gets no injector when it starts. The fix is to import SeeWorkersActivity and add an empty override next to the OneKeyLoginActivity one. The screen has no injected fields yet, so a no-op body is enough. It follows the existing pattern, and I don't need a members-injection helper like injectLoginByAuthCodeMembers for it.

The screen also depends on the see_worker_item binding, which shows staffInfo.name, and on the shared callback classes. A Robolectric test should start the screen through SeeWorkersActivity.start from a host activity, passing two StaffInfo entries. It should then assert that the XRecyclerView rows read exactly those two names, in the order they were passed.